The HDD calls on the core service's binder are all stubs today. Getting HDD info, listing candidate volumes, selecting a drive, starting and stopping a scan, counting song files, starting and stopping a clean-up, and removing a song or its file all end in "unavailable". The app therefore cannot choose a drive, index what is on it, free space, or delete a song. Each call should do its real work. A selected drive should be remembered and watched so the app hears when it comes and goes, and removing a song should also mark it as no longer on the HDD.

Every HDD method on CoreBinder currently returns unavailable(). That covers getHDDInfo, getHddList, selectHdd, startScanHdd, stopScanHdd, countFileSongInHdd, startCleanUpHdd, stopCleanUpHdd, removeSong and removeFile. Only the neighbouring methods do anything real. The getPathHddWrite-style callback and isSongFileExists both work from App.hddRootPath and its "songs" folder, so the path convention is already settled. What is missing is the wiring to whatever does the HDD work.

My plan is to keep the binder thin and forward each call to App.hddManager through a small `hdd` getter. It passes App.context, and App.dbDir where stopping the scan needs it. The binder should not grow its own scanning or clean-up logic. Selection also needs more than the manager's answer. When hdd.selectHdd(path) succeeds, I hand the path to HddWatcher.select. That sets App.hddRootPath, saves it in shared preferences for the next start, and runs a check, so the client gets onHDDChanged, or onError(405) once the drive disappears.

Most of the work is in the edge cases at the boundary. A null or empty path to getHDDInfo falls back to App.hddRootPath. A null or empty path to selectHdd is ignored. If startScanHdd or startCleanUpHdd gets a null callback, it returns early, because the manager needs somewhere to report progress. A null languages list for clean-up becomes an empty list, and a null ext becomes an empty string. getHddList comes back as JSON through Gson. removeSong and removeFile both delete through hdd.removeSongFile. Only removeSong also calls App.mainDb?.updateLocalStateSong(listOf(id), 0) so the library stops listing the song as local. On failure, both report onError(500, "delete failed", ""). The mainDb call is null-safe, so a missing database skips the state update but the deletion itself is still reported.

A test should go through the real core. It creates a temporary HDD with a songs folder holding 101.mp4, 103.mp4 and 999.mp4, then selects it and waits until hddRootPath matches. It runs a scan, waits for the callback's final state, and checks that it is 0. After that it checks that the downloaded songs are 103 and 101, and that countSongFileInHdd returns 3, since the orphan 999 file counts too. It then runs a clean-up of one Vietnamese song file and confirms the result. I still need to look at whether the hdd manager's method signatures match these calls exactly.